The ultraplay bet model type for a bet's odds/market data is called `Market2`, which is a meaningless name next to `Market3` and the other model classes. It should be renamed to `Market` everywhere it is used, so the code reads clearly and stays consistent, without any change in behaviour.

The `Market2` class in the ultraplay model package is used in several places. `Bet2` declares its `odds` field with it. `TicketParser.parseMarket` builds and returns one from the "ID", "Name" and "SubType" JSON fields. The transaction details binding declares its `eventInfo` local as `Market2` inside the 0x16 dirty-flag block. The numeric suffix says nothing about the type, so I am renaming the class to `Market`. A typealias or a thin subclass would keep two names alive, and the point here is one clear name.

The rename has to reach every reference, or the build breaks. In this binding that means only the import and the `eventInfo` declaration change. The rebind logic and the dirty-flag checks stay the same. `Bet2` is `Serializable`, so renaming a field's type could affect stored serialized bets. I still need to check whether any are persisted. There is no new behaviour to test. A successful compile is the main check, plus the existing parser and binding tests.